The scene course level item's view holder takes a nullable course data item in its bind and state-change callbacks, though a level item is always bound with real data. It should take a non-null item so the code can rely on the data being there. It should still show the grade, learned count and progress, and still honour the "reset" payload.

Right now onBindView(item), onBindView(item, payloads) and onStateChanged(item) all declare SceneSubjectCourseData as nullable. The first two store it into mItemData, and onBindView passes it straight on to onStateChanged. So a nullable type runs through every bind path, even though a level row never has a missing item. I want to make the parameter non-null in all three overrides. These are overrides, so the base holder's signatures probably have to become non-null too. I still need to check that, along with mItemData's declared type and every caller, so that none of them ever passes null. Any null-safe calls or early returns inside these bodies then become dead and can go.

A Robolectric test should bind a level with courseId "2", lessonCount 30 and lessonLearnedCount 3. It should assert that the grade reads "A2", the count reads "3/30", the subtitle matches scene_course2_desc and the bar max is 30. The progress should floor at 6, because fewer than a fifth of the lessons are learned. Binding again with the "reset" payload should leave layoutContent GONE.